The payment list's result handler calls the server response `pp`, which tells a reader nothing. The handler decides what to toast on failure, how paging steps back, and whether the list is replaced or appended to, so it is read often. The parameter should get a clear name. Behaviour must stay exactly the same. This matches the naming cleanups under way in the other screens.

In the list task's onPostExecute, the Pay response arrives as `pp`. The method hides the shared dialog. If the respCode is anything but "000", it steps pageNum back when it is above 1 and toasts respDesc, or 系统异常 when respDesc is null, then returns. Otherwise it treats a null ordersInfo as an empty list. On page 1 it replaces list_pay and rebuilds the adapter, and on later pages it appends and notifies. The only problem is that `pp` is opaque. I'm renaming it to `result`, the name AsyncTask itself uses for this parameter, and not to something domain-specific like `pay`, because the class is already called Pay and the object is the task's result.

This is a pure rename inside one method, so the super.onPostExecute call and every getter and setter on the response switch to the new name. No other file refers to a parameter name, so nothing else has to change. I need to check that no field or local called `result` already exists in the task or the activity, or the new name would shadow it. Behaviour is untouched, so existing tests of the failure toast, the pageNum rollback and the page-1 replace versus append should pass unchanged. If none exist, those three paths are what a test should pin down.